The region sync tests only cover the first fill and the incremental refresh of the province, city and area tables. Two behaviours that matter in the field have no test. First, when a user upgrades the app, the database upgrade must keep the city table, and region init must still work afterwards. Second, when the region fetch fails at startup, the error must be handled quietly. It must not reach RxJava's global error handler, which can crash the app. I want both behaviours pinned by tests so a regression shows up before release.

RegionSyncTest runs RegionInfoInitTask against the test server, with RegionEndpoints installed. It checks three cases: the tables fill, a rerun with an unchanged last-change time fetches nothing, and a changed time brings the change in. Teardown only resets RxJavaPlugins. Nothing exercises CustomerDbHelper.onUpgrade, and nothing checks what happens when the server fails the region call.

For the upgrade case, I call helper.onUpgrade directly on the writable database and connection source, from version 2 to 3. Going through a real version bump would mean reopening the database file under Robolectric, which is heavier and tells me no more. After the upgrade I assert that the CityClass DAO reports its table exists. Then I run performInit(app, true) and wait until countOf reaches 10, the count the endpoints should produce. That proves the surviving table is still usable, not just present. Whether 2 to 3 is the step that matters for the city table still needs a look in the helper's upgrade code.

For the failure case, I register an error handler on RxJavaPlugins that collects throwables into a list. I override the misc/region/all handler to throw, and clear the stored update-city time with SPUtil.setUpdateCityTime(app, "") so the updater really asks the server. Then I call CityUpdater.updateCity directly and assert the list is empty, printing it on failure. This relies on the test's scheduler setup making the call effectively synchronous, so I should confirm that before trusting an empty list. Because the test replaces a server route, tearDown has to reinstall RegionEndpoints on the server, or later tests would see the failing route. The same global-handler check is worth having for the switch-tag fetch with the server stopped, and it sits in RequestErrorBranchesTest.